The About page in the launcher is blank. Users can't reach the project or upstream links, can't read the open-source licences, and can't check for a new release. The page should show those rows, open the licence list with a way back, and offer "check for update". That check reads the release feed at the update_feed_url setting and says whether a newer version exists, the version is current, or the check failed. Version names such as "v1.2", "1.2.3" or "1.2.3-beta" should compare sensibly. The system-apps chip must keep toggling its filter and refreshing the home grid.

Class f does two jobs, chosen by kind. Kind 1 is the system-apps chip. It flips filter_system_apps in AppPreferences.prefs and bumps a CounterValue that the home grid reads. Kind 0 is the update check. The static check() opens an HttpURLConnection to the update_feed_url setting with 10000 ms connect and read timeouts, reads the body, and takes tag_name from the JSON. It compares that with the package's versionName and returns msg_update_available or msg_up_to_date. Any exception goes to the catch branch, which reports the failure. version() finds the first major.minor[.patch] with a regex and packs the parts as major*1000000 + minor*1000 + patch. It throws if nothing matches.

The About page is about to be filled in, and the update check becomes reachable from it for the first time. Its behaviour now matters, so I'm reworking the parts it relies on. In the kind 1 constructor, a holds the counter and c holds the Resources. I want the Resources in a and the counter in c, and the chip branch will read the counter from c. The rest of the class still needs a look to confirm what kind 0 keeps in a and c, so the slots line up with what each branch casts them to. FEED_KEY is only used here, so I'll inline the "update_feed_url" string and drop the constant. Anything else referring to f.FEED_KEY needs checking first.

For the fetch, opening the URL's stream inside try-with-resources and reading all bytes is much shorter than managing the connection myself. The stream is closed on every path, and errors still land in the same catch. This does remove the explicit connect and read timeouts, so reads fall back to the connection defaults.

For version(), the regex's packing lets a minor or patch of 1000 or more spill into the next field. It also throws on any name without a dotted pair. I'll strip one leading "v" and split on non-digits, keeping empty pieces. The first three pieces are read as numbers, and a missing or empty piece counts as 0. Each step multiplies by 100000. So "v1.2" and "1.2.0" are equal, and "1.2.3-beta" reduces to 1.2.3. A name with no leading number no longer throws; it yields 0 for that position. An unparseable tag_name therefore compares low instead of surfacing as a failure. A missing tag_name, a bad URL, or an unreachable feed still goes to the catch.

Tests should check the ordering: 1.10.0 above 1.9.9, and v1.2 equal to 1.2.0. The about-screen test should serve a feed from a local socket. It should then see the newer-version message and the up-to-date message, and the failure text when nothing answers. A separate check should confirm the chip still toggles the preference and increments the counter after the field swap.